The Toast calls in MyInner pass bare numbers as the duration: 0 for short messages and 1 for long ones. The same habit shows up across the app as other magic numbers, such as raw preference modes, raw view visibility values and raw HTTP status codes. It makes the code harder to read. It also hides the intent, because a reader has to remember which number means short and which means long. I want every toast in this screen to state its duration through the framework's named values. Each message should show for exactly as long as it does now.

Right now MyInner shows its toasts with Toast.makeText(context, text, n), where n is a literal. The short reply-length warning and the "请登录" prompt pass 0. The network failure in the error-code branch and the three image-selection errors pass 1. So does the missing memory-card message. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The app therefore behaves correctly today, but only by coincidence of values, and a reader cannot tell the intent without looking the numbers up.

The fix is to replace each literal with its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The mapping is one-to-one, so no message changes its duration, its text or the branch it fires in. I am not going to wrap toasts in a helper or re-judge which messages deserve long versus short display. That would mix a readability cleanup with a behaviour change. Keeping the current choices makes the change easy to review as purely mechanical. No new import is needed, because Toast is already used in the file.

The same cleanup belongs in sibling code so the project stays consistent. PostPublishNew has the same toast literals and also a setVisibility(8) that should read View.GONE. BaseActivity and SimpleService pass 4 to getSharedPreferences, which is Context.MODE_MULTI_PROCESS. The comment in SimpleService that explains "Mode 4" can then be trimmed. It should still note that every access in that class uses the same file and mode, since BaseActivity relies on that. CircleList and ItemFragment compare status codes to 200, which should become HttpStatus.SC_OK with the matching import. ItemFragment also sets msg.what = 0 where its comment already says that value is WHAT_DID_LOAD_DATA. In MyInner itself I will only touch the toasts. Any other raw numbers there probably deserve a separate look.

There is no logic to test directly. A check would confirm that the file compiles and that each toast keeps its old duration. For example, the reply-length warning should still show short and the image-selection error long. A quick search for makeText calls ending in a bare digit should come back empty.